The shared static helper class in com.taltadex.app is being moved to a project-specific name, and every caller has to follow. This fragment still imports and calls the helper under its old generic name, AppUtils, for resized cover URLs, relative timestamps and content tags, so it will stop compiling once the old name is gone. It needs to use the renamed helper while looking and behaving exactly as before: the same image sizes, time labels and tags in every list row. The goal is a codebase that consistently refers to the utility by its new name.

This fragment leans on the static helper AppUtils in three ways. It calls buildResizedImageUrl to shrink cover images: height 150 for the game DVR row and most section content rows, 300 for one larger card. It calls formatRelativeTime for the grab-time label, passing either a Date built from item.grab_time or SectionContent.getCreateTime(). It calls getContentTag with the tags string, the video count from the ext param (0 when there is none) and the content type. None of that logic lives here; the fragment only passes arguments through and binds the results to views.

The helper class is being renamed to TyfAppUtils, probably so the project's own utility has a distinct name that won't be confused with other classes called AppUtils. The reason matters less than the consequence: the import of com.taltadex.app.AppUtils and every qualified call in this file have to point at the new name, or the file won't build. Other files are updated the same way, such as UserHomeActivity and PopTaskActivity, which use formatCount, formatLong, showToast and isFragmentViewStale. Any remaining callers across the project still need a search so none is missed.

I could keep AppUtils as a thin deprecated class that delegates to the new one. That would let callers migrate gradually, but it leaves two names for the same thing, which is the confusion the rename is meant to remove. Java has no type alias, so a shim would be a real class that has to be maintained. Since every call site is a mechanical qualifier swap, I'd rather update them all at once and let the compiler confirm nothing still references the old name.

The edge cases are about keeping behaviour identical, not adding anything. The renamed class must keep the same method signatures. buildResizedImageUrl still receives null for coverUrl2 and coverUrl3 when the pic list has fewer than two or three entries, so it has to handle null the way it did before. formatRelativeTime is called with both a freshly built Date and a possibly null getCreateTime(), and getContentTag gets a 0 video count when extParam is missing. I won't change any argument, including the 0, 150 and 0, 300 sizes. Only the class qualifier changes, inside the adapter getView branches and the anonymous item binder.

Import order changes slightly: TyfAppUtils sorts after other com.taltadex.app imports but sits where AppUtils was. That's cosmetic, and keeping the import in the same slot makes the swap easier to review. Nothing else in this file references the helper through a wildcard import or reflection, but a project-wide search for "AppUtils." and the old import should confirm that no other module, such as a layout binder or library consumer, still uses the old name.

For verification, the most important check is that the whole project compiles with no reference to com.taltadex.app.AppUtils left. Beyond that, existing unit tests for the helper, or new small ones, should show that the renamed methods give the same output as before: the same resized URL for a given cover URL and size, including a null URL; the same relative-time string for a fixed Date; and the same tag for given tags, video count and content type. A quick look at the guide list rows should show unchanged cover images, time labels and tags.